The notification screen's background loader reaches into the fragment through a static helper and reads the catalog from the store under an older method name. Loading and displaying notification options should go through the fragment's own display path and the store's current loading call, so there is one route to maintain.

Today `CatalogLoadTask.loadCatalog` reads the catalog with `fragment.store.getCatalog()` on the background thread. `showCatalog` then either clears the last-modified preference or hands the result to the static `NotificationFragment.showCatalog(fragment, catalog)`. The fragment already has an instance method, `showNotifications`, that stores the catalog, hides the progress bar and shows the list. It is private, which is probably why the static indirection exists. I will make `showNotifications` package-private and call it directly on `this.fragment`, rather than keep the static wrapper alongside it. I will also switch the read to `store.loadNotifications()`. The store's naming and the static helper are probably being reworked in other files, and I still need to check those and any other callers.

The threading split has to stay as it is. `loadCatalog` must not touch views. `showNotifications` changes view visibility, so it may only run from `showCatalog`, on the UI side. The branch that clears the last-modified preference stays the same. A test should check two things. A loaded catalog leaves the progress bar gone and the list visible with the fragment holding that catalog. The other branch calls `PreferenceHelper.clearLastModified` and does not show anything.